Counting a tenant's orgs by code treats a null code as "orgs with no code" and counts them. Callers probably use this count to detect a duplicate code, so a null code could look taken. A null code should match no orgs.

Today countByTenantIdAndOrgCode in OrgStructDao is a derived query. Spring Data probably turns a null argument into an "is null" condition, so a null orgCode counts every org of the tenant that has no code. A save without a code could then look like a clash with those orgs, depending on how callers use the count, which I still need to check. I want "no code" to mean "no match". I could add a null guard in each caller, or a default method that returns 0 for null. Instead I give the method an explicit JPQL query with plain equality on tenantId and orgCode. Equality with null never holds in JPQL, so the signature stays the same and the behaviour lives in one place.

The same rule now applies to a null tenantId, which I should confirm no caller relies on. The Javadoc states the null-code rule. A repository test should check three cases. A null code gives 0 even when code-less orgs exist. A real code counts only that tenant's orgs. The same code under another tenant is not counted.